The global search results screen can show wrong or mixed results when searches overlap, for example when the user types quickly. Each search fills lists that every search shares, on a background pool thread, so two searches can write into the same lists at once. The adapter's list is also replaced from the background thread, outside the main thread that draws the RecyclerView. That can show stale or blended results and can crash the view with inconsistency errors. Each search's results should stay separate, and the list shown on screen should only change on the main thread.

Right now the fragment keeps two fields, temp (a synchronized list) and finalTemp (a plain ArrayList). The pool task in globalSearchReceiver uses them as scratch space. It clears temp, fills it from selectAllDataByRadioName, then clears finalTemp and keeps the first radio per URL into it. The comment above the fields already admits the problem: overlapping searches write into the same lists. A synchronized list only makes each call atomic. A clear on one thread can land between another thread's addAll and its size check, and finalTemp has no locking at all. One search can then dedupe another search's rows, or hand a half-built list to MyNotifyDataSetChanged.

The second problem is where the adapter gets its data. In the empty-key branch and the no-results branch, adapter.setRadioArrayList(new ArrayList<>()) runs before handler.post, on whichever thread the call happens, and in the no-results case that is the pool thread. MyNotifyDataSetChanged also clears radios, refills it and sets it on the adapter directly on the pool thread, and posts only the redraw and scroll. The RecyclerView can read radios on the main thread in the middle of that, so its contents no longer match what it was told, which is the usual cause of inconsistency crashes.

My fix is to make the scratch lists local to each pool task: a new temp and a new finalTemp per run. Then the shared fields go away, and with them the java.util.Collections import. I considered adding more locking around the shared fields, but that still lets searches block or clobber each other for no gain, since no search needs another's scratch data. For the adapter, I move every setRadioArrayList call and the radios swap inside the posted runnable, so the data change and notifyDataSetChanged happen together on the main thread. I keep the synchronized block on radioArrayList inside the runnable. Since each list is now local to its search, that lock probably matters little, but it does no harm. The doc comment on MyNotifyDataSetChanged has to say that the swap is posted too.

Edge cases: the empty-key branch still leaves radios as it was, gives the adapter a fresh empty list and applies the playing state again afterwards. Its comment says that, and I keep that behaviour. Searches that finish out of order still post in the order they finish, so an older search can still overwrite a newer one. Local lists don't fix that, and I leave it as it is. The handler is probably bound to the main looper, but I should confirm that where it is created.

A test should fire two searches with different keys back to back and check that the final adapter list holds only rows from one key, with no duplicate URLs. It should also check that setRadioArrayList and notifyDataSetChanged both run on the main looper, for the empty-key, no-results and normal paths.